The gym screens and their lambda classes type their Compose state holders as `androidx.compose.runtime.f0_2`. That is an unclear name that says nothing about what these fields are. They are ordinary mutable Compose state holders, read and written through `value`. They should be declared with the standard runtime mutable-state type, so the code reads correctly, matches the rest of Compose, and is easier to maintain.

`PlainSectionContent2` takes five state parameters typed `f0_2<Any?>`: `nameState`, `termsAcceptedState`, `codeState`, `planState` and `submitState`. It also imports `f0_2` explicitly. The same type shows up in many other classes, including `JoinCodeItemContent`, `AddGuestItem`, `GymListLambda`, `GymFormSheetLambda`, `GymItemLambda`, `RosterFormAction` and `PrsSheetContent`. It appears in constructor parameters, fields and casts such as `captured as f0_2<Any?>`. All of these use it as a mutable state: they read `.value`, and `RosterFormAction` assigns `.value = false`. So it is really `MutableState`. I am replacing the type and its import everywhere rather than adding an alias. An alias would keep the unclear name alive.

This is a rename only. The generic arguments stay exactly as they are: `Any?`, `String`, `Boolean`, `GuestWaiver?`, the star projections and `Pair<String, String>?`. No behaviour should change, so casts like `nameState.value as String` work as before. I am not touching the other unclear runtime names, `i`, `m_2`, `D()` and `Q()`. The check for this is that everything still compiles and every call site passes the same state objects. Any remaining reference to `f0_2` probably still needs a search across the project.